In the topic screen, two bugs need fixing. First, after a user deletes some picked comment images, the picker still counts the deleted ones, so it offers fewer slots than the 9-image limit really allows, or refuses with "最多只能选择9张图片" too early. Second, if the reply box is closed or another reply is started while a reply is still being sent, the success result goes to the wrong comment and may close the wrong reply box.

Today the add-image card works out how many more images can be picked as 10 minus the child count of llPhotoContainer. It assumes the container holds only live images plus the add card. Deleting an image does not remove its view, though. The item is set to View.GONE and stays as a child, so every deleted image still uses up a slot. Deleted items carry no tag, so I start from 9 and subtract one for each child with a non-null tag, skipping the last child, which I take to be the add card. I still need to check that the add card really is always last and that live images always get a tag. If either is wrong, the count goes off again. A test should add some images, delete a few, and check that the allowed count goes back up. It should also check that 9 live images still trigger the toast.

In the reply flow, the success callback reads replyObject and parentReply when the response comes back, not when the request was sent. hideReplyContainer or a new reply may change them in the meantime. So I copy both into final locals before the request and pass those to fragment.updateReply. I close the container only if replyObject is still the same target, so a reply the user has since started stays open.